The rank "classic select" screen's binding class no longer lines up with the code around it. It reads states fields, view references, stored variable fields and a grid adapter method under names that the fragment's states class, the layout, the base binding and the novel binding adapters probably no longer use. As a result the module likely fails to build, or the screen binds the wrong data. The binding should read the states fields and views by their current names so that the cover, the four text rows, the grid and the click target are filled correctly again.

Right now `NovelFragmentRankClassicSelectBindingImpl` stores its three variables in fields called `states`, `onGridClick` and `clickProxy`. In `executeBindings` it reads `headerText`, `categoryName`, `bookList`, `sectionTitle`, `itemName`, `subtitle` and `itemCoverUrl` off the states object. It writes to views named `coverImageView`, `sectionTitleView`, `subtitleView`, `itemNameView`, `categoryNameView` and `clickView`, and it fills the grid through `NovelBindingAdapter.bindGridItems`. Across the module the same kinds of names are being brought into line. The fragment now passes `BR.clickProxy` and `BR.onGridClick` instead of `BR.VIEW_MODEL` and `BR.itemClick`, and sibling bindings read renamed states fields and call renamed adapter methods. So this class most likely points at identifiers that no longer exist, which is the root of the breakage.

The fix is to change the references and leave the logic alone. The stored fields become `mStates`, `mGridClickListener` and `mClickProxy`, which probably match what the base binding class declares. The states reads map as follows: header text comes from `wordCount`, category from `score`, list from `books`, section title from `author`, item name from `bookName`, subtitle from `description`, and cover from `cover`. The views become `radiusImage`, `firstTextView` through `fourthTextView`, and `divider`. The grid call becomes `populateRankClassicGrid`. I keep the local variable names such as `stateGetValueSectionTitle` as they are. They are only locals, and renaming them would add churn without changing behaviour. I could rename the states fields and view ids back to the old names instead. That would mean undoing changes that other bindings and the fragment already depend on, so changing this one class is the smaller and more consistent step.

The dirty-flag scheme stays exactly the same. The registration slots keep their indices 0 to 6, each field keeps its mask (0x481, 0x482, 0x584, 0x488, 0x490, 0x4a0, 0x4c0), and the setters still raise 0x80, 0x100 and 0x200. A new listener still rebinds only the grid, and a new click proxy still only touches the 0x600 branch. The order of view writes is also unchanged. The field-to-view pairing is the part I need to get right: author goes to the first text view, description to the second, book name to the third, and score to the fourth. That pairing still needs checking against the layout. Clearing the tags in the constructor follows the same renames, and the `mboundView0` and `mboundView7` handling stays as it is.

For edge cases, a null states object still leads to `updateRegistration` calls with null. Observers on an old object's fields are dropped, and null values go through to `loadImage` and `setText`. `loadImage` keeps its zero and false arguments. The click proxy is now bound on the view named `divider`. That is an unusual target for a click, so I want to check it against the layout's ids, but I won't change what the binding does there in this work.

Other places need the same treatment. The fragment's binding params, the continue-read, category-list, main and rank bindings, and anything else that touches the old `BR` constants or adapter names all need updating. The `NovelBindingAdapter` and `CommonBindingAdapter` methods need to exist under the new names with matching signatures, and I still have to confirm that. The states class must expose `ObservableField` members under the new names with the types used here.

A test should set a states object with distinct values and run pending bindings. It should then assert that the image adapter gets the cover, that each of the four text views shows its mapped field, and that the grid adapter receives the book list together with the listener. It should also check that replacing only the listener rebinds only the grid, and that changing one observable field updates only its own view.